The shared type for actionable command/endpoint payloads is being renamed across the project. The paste helper still declares its stored endpoint and its `attach` parameter with the old type name. It must use the new type so it compiles alongside callers and keeps executing endpoints on paste as before.

Right now the helper keeps an `endpoint` field typed as `Command`, and `attach` receives one along with the edit text and the `TextInputHost`. When content arrives, it hands the endpoint to `commandSink.execute`, but only if these all hold: `pasteEnabled` is on, the endpoint is non-null, the listener exists, the listener has no pending input, and it is not busy. The type is being renamed project-wide to `ChatAction`. Other handlers, routers and prefetch callbacks now take or produce that type. So this class has to switch its field, its local copy and its `attach` signature, or callers passing a `ChatAction` will not compile. Java has no type alias. Keeping a `Command` subtype as a shim would leave two names for one thing, so I retype directly.

None of the conditions or calls here change, only the declared type. Elsewhere, `Command.DEFAULT` and `Command.DEFAULT_INSTANCE` fallbacks both become `ChatAction.DEFAULT_INSTANCE`. Some message strings also mention the new name. Any remaining callers of `attach` probably still need a look. A test should check two things. After `attach` with a given action, a paste under the enabled, idle conditions executes that same instance. With a null endpoint, pending input or a busy host, nothing executes.